The refund detail screen has a method for building the voucher thumbnail row that is misspelled as `stupeVoucher`. This makes it hard to find and read. It should have a correctly spelled name, and the voucher display should behave exactly as it does today.

In the refund detail screen, when `refundDetail.getImages()` has at least one image, the code calls `stupeVoucher`. That method builds a `RefundVoucherViewGroup` whose click listener opens the full-size viewer at the tapped index. With no images, `refundVoucherLayout` and `refundVoucherLine` are set to `GONE`. The name is a transposed typo of "setup", and it sits among similar readability cleanups in other activities, such as clearer parameter and local names. I rename the method to `setupVoucher` and update its one caller in this file. I am only renaming, so the signature and body stay the same.

The method is `protected`, so a subclass might override or call it by the old name. I still need to search the project for other references and update them, or any override would silently stop being called. A test should check that thumbnails still appear when images exist and that the row and divider are hidden when the list is empty.